The list adapters that load icons with GlideUtils still cast the result of helper.getView(...) to ImageView by hand and import android.widget.ImageView only for that cast. This chat-detail adapter does it twice: once for the detail row's icon and once for the reply row's icon. The casts are noise, the IDE flags them as redundant, and they are copied into every new adapter. The adapters should read cleanly without them, with no change in what is displayed.

In convert, the type 0 row takes the detail bean from item.getDetailBean() and passes its icon to GlideUtils.loadUserIcon. The reply row, case 2, passes item.getIcon() into the reply_icon_image_view. Both wrap helper.getView(...) in an explicit (ImageView) cast, and that cast is the only reason the ImageView import is in the file. BaseViewHolder.getView is probably generic over View, so Java can infer ImageView from the parameter type of loadUserIcon. That makes the cast redundant. I'm dropping both casts and the import and leaving the setText calls on the name, date and content views as they are. I'm not adding local variables or a wrapper, because target-type inference already gives the right type.

One thing to check first is that GlideUtils has no overload of loadUserIcon or loadImageView that accepts a plain View or another type. If one exists, inference could become ambiguous or pick a different method. Behaviour at runtime shouldn't change. The compiler still inserts the checkcast, so a layout whose id isn't an ImageView fails exactly where it does today. The same cleanup applies to the sibling adapters. In Tab1HuDongPingLunAdapter the comment that calls the cast required no longer matches the code and probably needs rewording. To verify, I'll build the project and open a detail screen to confirm that both the detail icon and the reply icons still load.